On the servers list, each server card always shows an empty set of opened items. Pages and Files opened from a server's chats never appear there, so there is no way to get back to a page from the server list. Cards should list these items, and tapping a kept page should open it.

The wrapper in object QrCodes forwards every callback straight to ai.brametra.android.ui.ServersScreen. That screen now grows an onPage: (String, String) -> Any? parameter taking a server and a page. ServerRow passes it through and fills openedItems from model.openings. The compiled-level callers reach ServersScreen only through this wrapper. So the wrapper has to accept onPage and pass it on; otherwise the caller in MainActivity, which now navigates to chatPage(server, page), has nothing to attach to.

I could rely on the default value that ServersScreen gives onPage. But then taps would silently do nothing from this path. So I make it a required wrapper parameter, placed last after onAccess to match the screen's parameter order, since the arguments are passed by position. Any other callers of the wrapper need a look, because each one now has to supply the extra lambda. A test should check that tapping a page entry on a server card calls onPage with that server's id and the page's id.